When the user denies camera access, the home screen's permission page should offer exactly two actions: pick an image from the gallery and ask for the permission again. Today the page's view tree probably carries other clickable views, possibly hidden ones, that a user or accessibility tool could still reach. The gallery button should open the system image picker, so that scanning still works without the camera. The test should pin this down.

The existing test, deniedCameraShowsPermissionPageWhoseButtonAsksAgain, checks only that denied_layout is visible and rationale_layout is invisible. It then clicks history_button, which acts as the ask-again button despite its unclear name, grants the permission and expects CameraScanFragment. Nothing stops extra clickable views from sitting in the HomeFragment hierarchy. Invisibility alone does not make a view unclickable, and the gallery path is never exercised. I walk the whole view tree recursively, collecting the id of every view whose isClickable() is true, with no visibility filter. I want even hidden views to count, because a hidden view that stays clickable is exactly the leak I am guarding against. The expected list is history_button followed by gallery_button. The order depends on depth-first child order, so a layout reorder would break the test. I accept that, because the test should notice layout changes.

I also click gallery_button and expect the next activity started for a result to carry Intent.ACTION_PICK, before the existing ask-again step. The layout and other screens probably need adjusting so that shared sections stay hidden and unclickable by default. The debug and feedback screens now switch their own sections to visible explicitly. Those screens still need a look to confirm nothing else depended on the old defaults.